Several callback parameters across the app carry meaningless single-letter names. In the match PK player picker the click index is called `m`, and in the friend-selection screen the discussion-creation success value is called `s`. Readers have to work out what these values are. They should be named for what they hold, with behaviour left exactly as it is.

In `MatchConfigPkViewUtil`, the anonymous `PlayerOnClickListener` passed to `playerSpan.fillPlayers` receives an int named `m`. It is only used to index `players` before calling `fillView(playerViews, ..., true)`. The value is clearly the clicked position in the list, so I'll rename it `pos` and update its single use. The early return when `players.size() < 1` stays. So does the refresh and reset logic that runs only when `fillView` reports a change. The rename doesn't touch bounds checking. The code still checks only for an empty list, not whether the index is in range.

The same cleanup belongs in `SelectFriendsActivity`. There, `CreateDiscussionCallback.onSuccess(String s)` becomes `discussionId`, and the name is carried into the `joinChatRoom` call. These are pure local renames of override parameters, so signatures and callers don't change. No test is needed beyond confirming that everything compiles and that clicking a player and creating a discussion behave as before.